Our custom views still cast every `findViewById` result by hand, for example `(TextView) contentLayout.findViewById(...)`. With the current SDK's generic lookup these casts are redundant, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ViewEmpty's constructor, `messageText`, `iconView` and `emptyText` are fetched from the inflated `contentLayout` and cast to TextView or ImageView. `placeholderView` on the next line already has no cast. `findViewById` is generic in its return type, so the compiler infers the type from the field being assigned. The explicit casts only add noise and warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The ids and the view being searched stay unchanged.

I am leaving the `(RelativeLayout)` cast on the `inflate` result alone. `inflate` returns a plain View, so that cast is still needed. The same cleanup runs across the sibling views, including ViewError, BlackBGViewLoading, CustomDialogNew, TopBarView, PhotoItemView and RecyclerViewHeader, and probably other files as well. This only compiles if those fields are declared with concrete types, which I should confirm. No behaviour changes, so a build that compiles plus a quick inflation check of the empty state is enough.